The shared color extensions on Color in ca.renbedor.app.common.compose use lowerCamelCase names such as thunderbird, almostBlack, lightGrey, darkGrey and golfPink. Compose convention is PascalCase for color constants. Rename them to Thunderbird, AlmostBlack and so on, so they read consistently with Color.Black or Color.White across the codebase.

Right now VMDButtonTitleThunderbird imports ca.renbedor.app.common.compose.thunderbird and styles its title text with Color.thunderbird, alongside helveticaneue, bold weight and 16.sp. Once the extension on Color is renamed to Thunderbird, this import and reference stop resolving. So the file only needs its import and the TextStyle color switched to the new name. The padding, font size, weight and family stay as they are, and the rendered color should not change.

I'm doing a straight rename rather than leaving deprecated lowercase aliases. Aliases would keep two spellings alive, and every call site is in the project, so a compile-driven sweep covers them. The same edit is needed wherever almostBlack, lightGrey, darkGrey, golfPink and thunderbird are used, including other button, profile, home-feed and agreement composables. I'm deliberately leaving helveticaneue out of this scope. There is nothing behavioral to test; a clean build is the check, and screenshot tests, if any exist, should stay unchanged.